When a smartphone invite SMS has been sent, or a device registered under the current code is deleted, the invite screen posts a confirmation dialog even if the user has already left the screen or the activity is finishing. That can throw or leak a window. These dialogs should appear only while the screen is active and be dropped otherwise. The reactive calls in the SMS and invite-deletion paths also use unclear short names. They should read plainly so the error and completion behaviour is obvious, without changing that behaviour.

Right now the "invite sent" message and the DEVICE_DELETED dialog both go through postOnUi. From what I can tell, that only moves work to the main thread and does not check whether the activity is still alive. The SMS result and the push event can both arrive after the user has backed out. The dialog builders, InviteSmartphoneMessageFunction and InviteSmartphoneDialogFunction, are fine as they are. Only the way they get shown needs to change. I am routing both through a helper that shows the dialog only when the activity is active. Putting a lifecycle check inside each function would duplicate the guard and still leave postOnUi as the wrong tool for dialogs.

In the same method bodies, the Single and Completable calls use unclear names: .d() on the profile lookups, .o(RxErrorHandler.ERROR_FILTER), and the kr.e_2(deletion, onFinish).A() wrapper. I am replacing them with blockingGet(), onErrorComplete(), and deletion.doOnComplete(onFinish).subscribe(). I read ERROR_FILTER as swallowing the error so the chain completes, and I still need to confirm that. If it only filters some errors, onErrorComplete would widen what gets swallowed. I also read the wrapper as "run onFinish on completion, then subscribe", and that is worth checking too. Once errors are turned into completion, onFinish (InviteSmartphoneRunnable kind 1) runs after both success and failure, and doFinally still runs after it either way. The blocking profile lookups stay blocking, so the thread sendInviteSms runs on is unchanged.

Tests should check three things. First, a DEVICE_DELETED event shows no dialog once the activity is paused or finishing, but does show one when the activity is resumed and no device is left for the code. Second, the adult versus child SMS template choice still follows getType().isAdult(). Third, a failing deletion still triggers the finish runnable and adds a disposable that gets cleaned up.